The invoices screen crashes when the saved customer-feature preference exists but has no result object. The existing comment says a missing result should send the user down the dialog path, not crash. Opening invoices should fall back to the dialog in that case.

Right now InvoicesFragment reads the GetCustomerFeatureResponse from shared preferences. It checks that the response is non-null and that getResult().getCustomerFeatures() is non-null, then checks isIsInvoicePdf(). It never checks getResult() by itself. If the stored object has a null result, for example a response saved after a failed or partial call, getResult().getCustomerFeatures() throws a NullPointerException. The comment above the condition already promises that a missing result takes the else branch, so the code contradicts it.

The smallest fix is to add a getResult() != null test to the short-circuit chain, between the response check and the features check. That puts all three missing cases into the existing else branch and leaves the true path calling invoicesPresentor.getInvoicesList() as before. I could pull this into a helper or use Optional-style chaining, but one more guard matches the style already there. A test should cover a response with a null result and check that the dialog path runs without a crash.